In the Lanvelor membership screen, the LiveData observers for sub-cards, coupons and points are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a dead binding. This leads to duplicate UI updates and possible crashes. Observation should follow the view's lifecycle.

Right now observeSubCards, observeCoupons and observePoints each call observe(this) on mainViewModel's groupCountLiveState, lanvelorBenefits and groupPointsLiveState. The fragment's lifecycle outlives its view. If these methods run again when the view is recreated, which is probably the case (worth confirming where they are called), a new observer is added while the old one stays registered. The callbacks write to binding, such as the shimmer views and mainPointsCard, so a stale observer can run against a destroyed or replaced view. The standard fix is to pass viewLifecycleOwner. LiveData then drops each observer in onDestroyView and redelivers the latest value to the new one.

I am keeping this to swapping the owner rather than manually removing observers or guarding binding access. The owner swap covers all three observers the same way. I should check the rest of the class for other observe(this) calls that touch binding.

A test should navigate away from the fragment and back, then push a value. It should pin down that each observer fires exactly once and that nothing crashes after onDestroyView.